The Learn tab fragment no longer builds against the rest of the app. Classes and types it uses have moved or changed: click handlers, binding field names, the recently-viewed item type, course id types and nullable course lists. Other code also expects to tell the fragment to show the get-started placeholder for a user who has just signed up, and to reload its banner pages, and it cannot do either today. The fragment needs to compile and work with these types again, and each tap, dialog, banner and filter should keep its current behaviour.

Today LearnFragmentNew refers to names and types that the surrounding code no longer provides. The list `recentlyViewed` holds `Attempt`, but the recently-viewed data is now `CachedTestLists.TestItem`. The banner grid is built with `ItemClickHandler(2, frag, courses)`, while the course grid next to it already uses `LearnItemClickHandler(0, courses, frag)`. `CourseAdapter` is given `courses` directly, and that list can contain nulls. The watermark and streak dialog bindings use `tvClaimOffer`, `tvWaterMark`, `thirdView` and `firstView`, and these now appear as `secondaryView`, `tertiaryView` and `primaryView`. Several listeners still point at old classes: `ContentClickListener`, `SwitchAppClickListener`, `DailyStreakObserver`, `MultiActionClickListener`, and `ActionClickListener` with mode 5 for the feedback submit. `onPause` calls `binding()`, and the course-limit branch calls `checkCourseLimit()`.

Each fix should keep the current behaviour. The banner grid moves to `LearnItemClickHandler` with mode 2, following the course grid's argument order. The feedback submit moves to `com.valmerix.activity.ActivityClickListener(binding, this, openMyPerformance, 1)`, which is the handler for feedback. It still gets the same binding, fragment and `openMyPerformance` flag. The close button on the share sheet moves to `MultiActionClickListener5` with mode 11. The "try" card moves to `FooterClickListener` with mode 1, since the watermark already uses that class with mode 0. The streak response goes to `StreakResponseHandler`, and recent content goes to `LearnClickListener(this, 0)`. When `courseIds.size > 10` and more than 3 categories of interest are set, the branch now runs `updateStillPreparingCard()`. I could write small adapters that keep the old names alive, but that only spreads the drift. Pointing at the real classes is cleaner.

The type fixes are small and local. Completed featured ids are kept as strings, so the filter compares `it.id.toString() != data`. Without that, Kotlin does not allow `!=` between a numeric id and a string, so the filter does not compile. `catName` can be null, so I pass `catName ?: ""` to `updateBannerVisibility`. The `categoryId!!` next to it stays as it is, and its comment already notes that it throws. `bannerAdapter` is nullable, so it needs `!!` at the spot where the click listener is set. `onPause` switches to `requireBinding()`, which the rest of the fragment already uses. The waterMark fields get the same casts to `TextView` that the old code had.

The course grid needs some care. `filterNotNull()` gives `CourseAdapter` a non-null list, but `LearnItemClickHandler` still gets the unfiltered `courses`. If a null ever sits before a real course, a position from the adapter would point at the wrong course in the handler. This probably does not happen with real data, but it is worth checking.

Two small public methods are also needed. `showDataPlaceholder()` makes the banner visible and calls `observeStartedBlock()`, so a user who has just signed up sees the get-started block and its steps get fetched. `refreshBanner()` simply calls `loadBannerAds()`, which keeps its once-a-day fetch, so callers cannot trigger extra requests. The new timers, the exit sheet and the toggle listener read `getStartedBlockList`, `preferences`, `updatePaymentOffer()` and the `requireBinding()` fields. I still need to check that each of these is reachable from those classes.

Tests should check the following:
- The module compiles.
- Featured courses whose ids are in the completed set get removed.
- The feedback submit still sends the same data and honours `openMyPerformance`.
- Tapping a banner grid item opens the right course.
- `onPause` clears "BANNER_VISIBLE_ON_LEARN" only when `layoutBanner.clBanner` is GONE.
- A null category name no longer crashes the banner update.